Each time this contact screen is opened, it registers a phone call-state listener with the system telephony service and never removes it. After the screen closes, the listener stays alive, keeps receiving call events, and holds onto the finished activity. This leaks memory and can run stale call logic. Call-state listening should stop when the screen is destroyed.

Right now the setup code creates an anonymous `new OnePhoneStateListener()` and hands it straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference is kept, so nothing can ever call `listen(..., LISTEN_NONE)` on it. The telephony service holds the listener, and the listener is probably an inner class that holds the activity, so every visit leaks an activity. Its call-state handling can also fire against a dead UI. The fix is to store the listener in a field, then unregister it in a new `onDestroy` before calling `super.onDestroy()`, and null the field afterwards.

Unregistering in `onPause` or `onStop` would be a different lifecycle choice. That might break the call-tracking flow, since the user leaves the app to place the call, so `onDestroy` fits the intent. The null check covers the case where the screen is destroyed before the listener was ever created. A test should open and close the activity, then fire a call-state change and confirm the listener no longer reacts and the activity can be garbage collected.